The Chinese text in the game uses two scripts at once. Most labels, alerts and dialogs are in simplified characters, such as 等级, 国家, 金钱, 声望 and 不能升级, while a few strings, such as "3日後", are already in traditional form. The Chinese UI should be in traditional Chinese throughout: the city panel, the city page, alerts, the title menu, the sound toggle and the game-over dialog. Mixed scripts look careless to players. The English UI and the language switch should keep working as they do now.

Today the city panel shows "國家"-style labels in simplified form: "国家: 国家 1", "等级: 2 升级中 2日", and an alert that starts "不能升级". The city page header reads "城市 2  等级 2" and the status line reads "金钱 2990  声望 500". Yet the unit timer drawn on the canvas already reads "3日後", which is traditional. The problem is not one wrong word. The Chinese strings were mostly written in simplified characters. Other screens have the same issue: the title button "新游戏", the day label "任务", the game-over dialog "游戏结束", and the sound button "音乐：关".

I will convert the Chinese strings to traditional rather than add a third language. The saved "lang" setting toggles only between Chinese and English, and a separate simplified option would need more menu and storage work that nobody has asked for. The conversion has to be done string by string, not by blind character mapping. Some text is identical in both scripts (城市, 日, 城市 10), and some is already traditional (日後). Those must stay as they are. Numbers, spacing and punctuation inside the strings, such as the two spaces in "城市 2  等級 2" and the full-width colon in "音樂：關", must be kept exactly.

The tests compare exact rendered text, so every assertion that quotes Chinese has to move to the traditional forms together with the source strings. That covers this city and hero test, the days test, and the title menu test. Scripted input matters too: the days test picks a dialog choice by its label, so "查看结果" must become "查看結果" or the choice will not match. Non-text checks should stay as they are, such as gold being paid once, cell values, which screens are visible, and picture names. The tests should confirm that only the script changed, not the game logic or the English strings.